The pop-up dialog activity is hard to read because its names say nothing about what they hold. There is a generic `flag` field that stores the server's success answer, a bitmap parameter named as if it were always the user's profile picture, a `flag` parameter on `updateUi`, and a throwaway drawable variable used to set the frame background. Anyone maintaining the upload flow has to trace each one to learn its meaning. Please give these clear, descriptive names and drop the needless intermediate, without changing what the screen does for users.

This activity keeps the outcome of the upload call in a field called `flag`. Inside the `success` callback, `getIsSuccess()` is assigned to it, and only when it is true does the screen hide the progress dialog and move on to `ScanWildLifeActivity`. Any other answer shows the server's message. `updateImageView` takes a parameter named `mUserProfilePic`. The `m` prefix makes it look like a member, yet it is just whatever photo arrives, and it is copied into `bitmap_bitmap`. `updateUi(boolean flag)` reuses the same vague name. In `onCreate`-area code, the decoded byte-array bitmap `b` goes into a separate `Drawable myDrawable` before it reaches `frame_one_ll.setBackground`.

The fix is purely a matter of naming and dropping the intermediate drawable. I'll rename the field to `isSuccess` so it matches the model getter, the bitmap parameter to `photo`, the `updateUi` parameter to `hasPhoto`, and `b` to `background`. I'll also pass `new BitmapDrawable(background)` straight into `setBackground`. With that, the `Drawable` import is no longer used and can go. I'm keeping the `isSuccess == true` comparison and the deprecated `BitmapDrawable(Bitmap)` constructor as they are, because this pass should not change any behaviour. Making the field a local inside the callback would be tidier. It is package-visible, though, so before I narrow it I'd have to check whether anything else reads it. For now a rename is the safer step.

The behaviour around the edges stays exactly the same. If the "byteArray" extra is missing, reading `.length` still throws before any background is set, as the existing comment says. A null photo still leaves both the image view and `bitmap_bitmap` alone. The `updateUi` and `updateImageView` signatures override methods in `BaseProfilePicActivity`, and renaming a parameter does not affect overriding, so the base class needs no change. Related cleanups in other screens, such as `SplashScreen` and `SocialMediaActivity`, are separate renames and don't depend on this one.

Since nothing should change for the user, tests only need to confirm that behaviour is the same. A success response should still launch `ScanWildLifeActivity` with the lat/long extras. A failure should still show the message and keep the form open. Passing a non-null bitmap to `updateImageView` should still update both the view and `bitmap_bitmap`.